The list of orders that can be invoiced has several bugs. With select-all on, each newly loaded page is selected in full, so the selection can exceed the maximum number of orders allowed per invoice application, and the count shown is the full list size. When the network is down, the list data is cleared but the screen still shows stale rows. A failed page load leaves the page counter advanced, so the next load skips a page. Switching the invoice type does not update the type model the fragment uses. The selection should respect the order limit and warn the user, and all four cases should behave correctly.

The select-all path runs when a page after the first loads while cbAll is checked. Today it marks every model in infoList as selected, sums the amount, oil money and non-oil money over the whole list, and passes infoList.size() as the count to updateSelectAllInfo. Nothing compares against maxOrderNum. So paging far enough selects more orders than an application can hold, and the UI reports that number. I want to walk infoList in order and select models only until a running count reaches maxOrderNum. Everything past that is explicitly deselected, not just skipped, because the new page was just marked selected and earlier entries may also be selected. The sums then cover only the selected models, and the count passed on is that running count rather than the list size. If the list exceeds maxOrderNum, I uncheck cbAll, since "all" is no longer true, and show a toast telling the user to apply in batches. I considered stopping pagination instead, but the user should still be able to see all orders. Capping the selection is the smaller and more honest fix.

The no-network branch clears infoList, resets cbAll and resets the totals, but never tells the adapter. The RecyclerView or ListView therefore still shows the old rows and could crash on a later access. One adapter.notifyDataSetChanged() right after the clear fixes this.

In the failure handler, only the order-list method is reported to monitoring. The page counter is probably incremented before the request is sent, so after a failure the next pull-up asks for the page after the one that failed. I decrement page there when it is above 1, so the first page never drops to zero. I should check where page is incremented to confirm this is the right place. The decrement has to come before the monitor call and stay inside the order-list check, so failures of other requests don't touch paging.

When the invoice type changes, the method sets page to 1 and selecedInvoiceType to the new index, then reloads. But invoiceTypeModel is left pointing at the old type, and that model is probably used in request parameters or display. I refresh it from InvoiceCenterActivity.invoiceTypeModelList at the same index. I'll need to confirm the index is always in range for that list.

For tests, I want to pin down several cases. With select-all on and a list longer than maxOrderNum, exactly maxOrderNum items are selected and they are the first ones. The count and sums match those items, cbAll ends up unchecked, and the toast is shown. At exactly maxOrderNum items, all are selected and cbAll stays checked. A failed page-3 load leaves page at 2, while a failed page-1 load leaves it at 1. The offline path empties the visible list.